The select-field state classes, such as LabeledIdState, compare through a raw Equatable.MatcherBase and matches(Object), so a value of the wrong type compiles and then fails at runtime with a ClassCastException. The JSON converters also declare their type arguments in the wrong order. Comparisons and conversions should be type-checked when the code compiles.

Right now LabeledIdState extends the raw Equatable.MatcherBase and overrides matches(Object), which casts straight to LabeledIdState before calling hasSameContent. Nothing stops a caller from passing a different type. The anonymous converter is declared as Converter<LabeledIdState, JsonElement>. That looks reversed if Converter now puts the JSON type first, which I still need to confirm against its declaration and SelectField's constructor. Because MatcherBase now takes the state type, I parameterize it as MatcherBase<LabeledIdState> and narrow matches to accept LabeledIdState. The cast inside then does nothing, but leaving it in is harmless.

This is not a change to one field alone. Every SelectField state class must move together: TrackState, UriState, ItemState, BridgeValue, BridgeMacGroupValue, TrackUriState, IdNameState, LabeledOptionState, and probably others, or they will stop compiling against the generic base. A test should check that two LabeledIdStates with the same content match, that different content does not match, and that toJson still round-trips through the converter.